HttpUtils.getBodyFromResponce reads a response body into a string but never closes the body's input stream, whether the read succeeds or fails. The stream should always be closed after reading, so that repeated calls do not leak connections or other resources.

Right now getBodyFromResponce returns an empty string for a null response or body. Otherwise it gets the stream from response.getBody().in(), copies it into a ByteArrayOutputStream with a 4096-byte buffer, and returns the result. On an IOException it prints the stack trace and returns "". Neither path closes the stream, so the underlying resource stays open until something else cleans it up, if anything does. My plan is to declare the stream before the try so it is visible afterwards, then close it in a finally block.

I'm not using try-with-resources because I can't be sure of the project's Java level, and a plain finally is simple. The null check matters because in() itself can throw before the variable is assigned. I swallow any IOException from close(): the body has already been read or the method is already returning "", and a close failure shouldn't change the result. A test should confirm the stream gets closed on a successful read and also when read throws, while the return values stay as before.